Activities such as the app details screen still implement the old `cn.teltaren.ssp.http.IApiCallBack` request callback. Other code is probably moving to the app's own `app.http.ResultCallback`. These screens should implement that callback too, so they keep receiving request results through one consistent interface across the app.

FoundDetailActivity is the app details screen. It implements View.OnClickListener and IApiCallBack, imported from cn.teltaren.ssp.http, and it probably hands itself to FoundCpApi as the result listener. The migration swaps the callback type to app.http.ResultCallback. Many activities need the same swap: FoundActivity, FoundBrowserActivity, GDCentsRecordActivity, ContactsDetailsActivity and others. So each one gets its import and its implements clause changed, and nothing else in those lines changes.

I'm doing a straight type swap rather than adding an adapter that wraps the old interface. That only holds if ResultCallback declares the same method names and signatures as IApiCallBack. I still need to check that, along with whether FoundCpApi now accepts ResultCallback. If it doesn't, the calls that pass the activity to FoundCpApi won't compile. A build, plus one test that a request delivers its JSON result back to the activity, would pin down that nothing in the callback path changed.